The SDK's views pick which screen ContainerActivity opens by putting a bare number under "FUNCTION_CODE", such as 19 for the agreement page, 2 for register, 1 for login, 7 for find-password and 13 for quick login. These magic numbers are scattered across many classes and explained only in comments, so they are easy to mistype and hard to follow. Every caller should refer to these screens by a shared, readable name instead.

Right now QuickLoginView builds a Bundle with "FUNCTION_CODE" set to 19 for the agreement text, 2 for register and 1 for login. Its own comment has to explain those numbers. The same pattern shows up elsewhere. TouristView uses 1, 7, 19, 2 and 13, and LoginView and RegisterView both use 19. FloatDialog uses 8, 11 and 17, MoreGame uses 11, ActivityFragment uses 10, and AccountFragment uses 6 and more. Each number has to match what ContainerActivity expects, and nothing ties the two together. I'll name each code once in the existing common Constants class, for example FUNC_CODE_SJXY_WEBVIEW, FUNC_CODE_REGISTER and FUNC_CODE_LOGIN, and import it wherever an intent is built.

The constants have to hold exactly the current values, so 19, 2, 1 and so on stay the same. The only goal is readability. I'm not switching to an enum, because the extra travels as an int in a Bundle and an enum would need converting at both ends. The "FUNCTION_CODE" key string itself stays as it is. ContainerActivity's switch on the code probably should use the same constants too, which still needs a look. A test should launch each entry point and check that the Bundle carries the same integer it did before, for example that QuickLoginView's register path still yields 2.